Across the item and procedure code, every sound lookup from the Forge sound-event registry is wrapped in an explicit cast to SoundEvent, and several files import SoundEvent only for that cast. The casts add noise and leave imports that exist for no other reason. The sound-playing and armor equip-sound code should read cleanly and carry no redundant casts or unused imports, while the sounds played stay exactly the same.

In SolarEclipseItem, both projectile-shooting helpers play "item.trident.throw" through func_184148_a, passing ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. As far as I can see here, the only use of the SoundEvent import in this file is those two casts. Dropping the casts therefore makes the import unused, and I remove it. I leave the sound name, SoundCategory.PLAYERS, volume and the pitch expressions exactly as they are, including the power term in the first helper. Nothing about the registry lookup changes, so the behaviour at runtime is the same. That includes what getValue hands back for a name it doesn't know.

The same pattern runs through the other items and procedures: SoundwaveItem, CosmicDiamondItem, GuardianswordprojectileItem, YellowElementalHammerItem, DayCharmEntitySwingsItemProcedure, and the armor func_200899_b overrides. I clean those up the same way. Where a file still declares a return type of SoundEvent, as the armor materials do, its import has to stay. I drop it only where the cast was its last use. A full compile is the real check, because it catches a missing import. Beyond that, firing these projectiles should still play the same sound, with the same category and pitch.